Two problems with the Facebook interstitial handling. First, if the splash interstitial's show call throws, the splash caller never gets an answer. The splash screen waits on a callback that never comes. Second, a fresh interstitial request, or a failed show attempt, made while an ad is still loading throws that in-flight load away and starts another one. Slow loads can then keep restarting and never finish.

The wanted behaviour is that a failed splash show answers the caller with false, exactly as when no ad is loaded. A load already underway should also be allowed to finish. The AppLovin side has the same gaps and should behave the same way.

In showInterstitialAd, splashCallback is set before the show attempt. When loadedAd reports loaded but show() throws IllegalStateException, the catch only prints. splashCallback stays set and is never answered, and the existing comment even says so. The fix is to do in the catch what the no-ad branch already does: call onResult with AdErrorMapper.map(priority) and false, then clear splashCallback. I don't want to let the exception propagate, because the splash flow expects a callback answer, not a crash.

For loading, requestInterstitialAd cannot tell a pending ad that is still loading from one that failed or has been used. isAdLoaded is false for all of them, so any non-null, unloaded pendingAd gets replaced with a new InterstitialAd and a new load. The show path also nulls pendingAd after answering false, which throws away an in-flight load too. Nothing in the SDK object's state marks "in progress", so I'll keep a pendingLoading flag. It is set right before each loadAd in both branches of requestInterstitialAd and cleared in FbInterstitialCallback's onAdLoaded and onError. Both the replace branch and the nulling on a failed show then check the flag.

Edge cases: a loaded ad still wins the isAdLoaded check first. After onError the flag is false, so the next request replaces the failed ad as before. If a callback never fires, the flag would stay stuck. I accept that because the SDK is expected to answer every load. The odd bare pendingAd!!.isAdLoaded expression in the replace branch does nothing, and I leave it alone.

AppLovinProvider gets the same treatment with a loading flag, and MaxInterstitialListener clears it on load, load failure and hide. onAdDisplayFailed must answer and clear provider.callback. Tests should check that a splash ad whose show throws answers the splash with false and leaves splashCallback null. For AppLovin, a preload still in progress should keep the same instance until it becomes ready, and a display failure should answer the caller with false.